Several public fields in MainActivity are named for something other than what they hold. The icon for the save button is called deleteIconRes, the "no"/cancel icon is alphaLevel, the move-mode icon is hiddenIconRes, and the chosen stamp drawable is cardMargin. There are more like these. The tests that drive the erase, save and share screens read as if they click a delete icon or an alpha level, so they are hard to follow and easy to get wrong. I want the fields named for what they actually are, with the tests updated to match and the app's behaviour unchanged.

Today EraseSaveShareTest finds buttons by their icon resource through fields on MainActivity. The names say the opposite of what the calls do. In brushPage the test clicks the image for activity.deleteIconRes and then expects the screen state "dloeschenanfrage", which is the erase question reached from the save button. The cancel and "no" clicks go through activity.alphaLevel. The comment "to draw mode" sits on a click of hiddenIconRes. The save test decodes activity.cardMargin as the stamp motif, and in onActivityResult cardMargin is set from the "res" extra and loaded as a drawable. So cardMargin is the stamp's drawable resource, not a margin.

The cause is only naming. The values are right and the flows work, but every reader has to map alphaLevel to "the no button" in their head. I will rename the fields to their roles. deleteIconRes becomes saveIconRes, alphaLevel becomes noIconRes, hiddenIconRes becomes moveIconRes and cardMargin becomes stampResId. Other fields in MainActivity need the same treatment. bgRed, bgGreen and bgBlue hold the foreground colour, so they become foregroundRed, foregroundGreen and foregroundBlue. alphaValue is the tile count for modes 4 to 6, and its comment already says bitmapWidth divided by it throws at 0, so it becomes tileCount and the comment follows. cropCount becomes privacyIconRes, dragLocked becomes drawingMode, and bitmapLoader becomes palette. privacyAccepted becomes privacyPending, because the comment says the start button opens the privacy screen when it is set. Renaming is better than adding comments beside the wrong names or wrapping them in accessors. The tests reach these fields directly, so the field name is what people read.

The rename has to be complete and have no effect on behaviour. Every read and write of these fields inside MainActivity changes, and so does every test that touches them. EditPanelsTest and EditorTest use previewDrawable, bgRed and adsEnabled in the same way, and those need matching renames to settingsIconRes, foregroundRed and rgbSliderMode. Other files change as well, so I will rely on the compiler to find the remaining references. Any stale reference in Java is a build error rather than a silent break.

One edge case needs checking. If some settings are saved by name, through preferences keys or reflection built from field names, a rename could change what is stored. settingsSurviveANewActivity depends on that persistence, so I need to confirm the keys are string literals that stay the same. Also, the stored extra keys such as "res" and "wklick" and the screen-state strings like "dapp", "dloeschen" and "dteilen" stay exactly as they are. Only Java identifiers change.

I also need to make sure no two renames collide with an existing field. For example, saveAdIconRes, eraserIconRes and eraserButtonIconRes already exist, and the new names must not shadow or duplicate them. In the test file, the double click on the no icon in the colour test should keep its "cancel" then "no" comments, since both really are the same no icon on two successive screens.

The tests should pin down that nothing moved. eraseQuestionNoUndoMoveModeAndCancel still reaches "dloeschenanfrage" and leaves pendingItems empty after cancel. The save test still writes a full-size picture containing both the photo and the stamp's pixel at 24,24. saveWithoutWritePermission still returns to "dapp" on the negative button and requests permission on the positive one. The share flow still ends in "dteilen". If all of these pass with only identifiers changed, the rename is correct.